Toast calls in the share code pass bare 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know the platform's encoding to tell short from long. The calls should state their duration by name, and what users see should stay the same.

In ShareHandler, three branches of the message switch call ToastUtil.showToast with the literal 1: the success toast when arg1 is not 2, the failure toast, and the score toast when the activity is not in coding mode. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. So each call already shows a long toast, and swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The same literals appear in sibling share classes: ShareTokenListener uses 1, and CopyClickListener uses 0, which maps to LENGTH_SHORT. Other callers in the project probably do the same and still need a look.

I'm keeping the existing ToastUtil signature and not adding an enum or an overload. That avoids touching every caller's API. Each file needs the android.widget.Toast import. There's nothing new for a test to pin down beyond checking that the duration passed through stays the same.